When a personal-centre request fails, for example on a timeout or with no connection, the catchError callback gets the failed response's body. That body is usually empty, so users and logs see nothing useful. Callers should receive a message that says what actually went wrong.

Each onError override in PersonalBasePostModel calls super.onError and then passes response.body() to callBack.catchError. On a network failure there is probably no server payload, so the body is null or empty, and catchError ends up reporting nothing. The useful information sits in response.getException(). I'll pass String.valueOf(response.getException()) instead. String.valueOf keeps a null exception from throwing and turns it into the text "null". The cost is that an error status that does carry a body will no longer show that body. I'll change the comment in the first handler so it describes exception text rather than the body.

The same pattern appears in the Benifit, Cart, Order and Login base post models, which route to codeError, catchError or dataParsingError. I'm changing those the same way so every failure message is consistent. Login still calls onNetError after codeError. A test should simulate a timeout and check that catchError receives the exception's string form and not null.